Every screen that reads values handed over from the previous screen has to cast them by hand. getDeliveryData returns a plain object and getDataSystem needs a cast to DataSystem. The photo-list screen is full of these casts, including an unchecked cast to a list of DataPhotoProjectList. The download routine also names a local variable DownloadAccess, with a capital letter, as if it were a type. I want these reads to be typed at the call site with no casts or unchecked warnings, and the local names to follow normal Java style. Screen behaviour should stay exactly as it is today.

In initialize_begin, the photo-list activity casts getDataSystem() to DataSystem. It then reads four delivered values through getDeliveryData: the entry datetime, user ID and koban, each cast to String, and the photo list, cast to List<DataPhotoProjectList>. That last cast is unchecked, so it brings a compiler warning. The same pattern appears in the condition screen, the koban list, the main list and the trash box. Each of them casts String, Integer, Boolean or List results by hand.

The root cause sits in the shared base class. The delivery accessor returns an untyped object, so every caller has to restate the type it already knows from its field. My fix is to make the base accessors typed. getDataSystem should return DataSystem, and getDeliveryData should infer its return type from the assignment target. After that, each caller drops its cast. The other option would be a family of typed helpers such as a string getter and an integer getter. That spreads across many methods and still does nothing for the list types, which are the ones that produce warnings. A single inferred return type covers every case here, including the generic lists.

Inference does not make the conversion any safer. It only moves the cast inside the accessor. If a key holds a value of the wrong type, the ClassCastException still happens at the assignment, just as it does with the explicit cast today. A missing key still gives null. The comment in this file notes that a missing user ID or koban stays null and goes to the server unchanged, and that remains true. Integer fields on the condition screen still unbox, so a missing date key would still throw there. Its comment already says each key must have been stored, and I am not changing that contract. One thing I need to check is any call site where the target type cannot be inferred, such as passing getDeliveryData straight into an overloaded method. Those callers would need an explicit type argument.

In downLoadRenkeiSijiThreadMain, I am renaming the local DownloadAccess to downloadAccess. The variable is used in the setters that copy the server URL, user, password, model, phone number, send work path and assembly version from mDataSystem. It is also used in orderServer, getDownResultCode, the null check in finally and the getWorkFolder cleanup. Every one of those uses has to change together, or the method will not compile. The logic stays the same. The variable still starts as null, so the finally block still skips cleanup when construction fails. Any failure to delete the work folder is still caught and ignored, so mDownResultCode and the handler message are unaffected.

Beyond this file, the same cast removal applies to the other activities that extend GWebBaseActivity, since they would otherwise keep redundant casts. While I am in those files, I may pick up small cleanups nearby. In MainListActivity these include duplicated setPhoto_unique_id calls and a fully qualified class comparison. In TrashBoxActivity, "RESULT" can be replaced with a named key. Any other subclass that calls these accessors probably still needs a look.

A test should confirm that the behaviour is unchanged. It should deliver a String, a list and a DataSystem to the photo-list screen and check that the fields hold those same objects. It should leave out the user ID and koban and check that they stay null. For the download routine, it should force a failure after construction and confirm the work folder is still deleted. It should also force a failure in the constructor and confirm that no cleanup is attempted and no NullPointerException occurs.